The deep-link handler has leftover clutter that makes it harder to read and gives warnings. The Uri-based launchReceivedDeeplink overload names its parameter "bundle", though it receives a deeplink Uri. The Playlink branches of the handler return the empty map through raw HashMap construction, and one of them adds a pointless cast. We want clear names and properly generic code with no change in behaviour, so that the handler reads correctly and compiles cleanly.

In the Uri overload of launchReceivedDeeplink, the parameter is called bundle. It is passed to NotificationsUtilities.extractAdjustPayload and isNotPlaylinkProvider, so the name suggests an Android Bundle when the value is a Uri. Renaming it to deeplink only affects the method body. Java callers do not depend on parameter names, so the @Override signature stays compatible with the listener interface. Both Playlink branches, the Singular overload and the Uri overload, hand the callback an empty map after publishing a PSDeepLinkEvent on the event bus. One does this with a raw cast of a raw HashMap, the other with a raw new HashMap(), and both produce unchecked warnings. The diamond form new HashMap<>() infers the type from the callback's parameter type. That removes the cast, and the runtime behaviour stays the same: an empty, fresh, mutable map each time.

I prefer this over Collections.emptyMap() because that returns an immutable Map, not a HashMap. It also might surprise a callback that writes to the map. The branching stays exactly as it is: for non-Playlink links, clear the delegate's payload and pass the extracted payload; otherwise publish and pass an empty map. The same cleanup is happening in the sibling files, for example renaming opaque callback parameters, so this file fits that effort. A test should pin down that a Playlink Uri publishes the event and calls the callback with an empty map, and that a non-Playlink Uri clears the delegate payload and forwards the extracted payload.